HKView casts the result of huiScreenUpdatestack.get(...) to HKObject at every place it walks the screen/object stack: key handling, touch handling, the update and cleanup loops, and the two draw/reload passes. These casts add nothing and make the loops noisier to read. They also draw IDE and lint warnings that hide real warnings. The same cleanup is happening elsewhere in the project. The goal is for these loops to read the elements without redundant casts. Behaviour must stay exactly the same: the same iteration order, the same instanceof checks, the same deletion handling.

Each loop over huiScreenUpdatestack in HKView fetches the element with get(i) or get(tam) and casts it to HKObject. This happens in the key-event dispatch, the touch dispatch, the reverse loop that checks isDeleteable, the forward deletion loop, and the two forward loops that test for HUiScreen, one of them after computeReloadState(). Every caller already stores the result in an HKObject local, so the cast only adds anything if the collection is raw or loosely typed. The other files getting the same treatment are Panel's iterator cast to Cuadro, Bolsa's (E) casts, HKAnimation's (float) cast, and the java.lang.String qualifiers in IASopaLetras. That suggests these casts are leftovers from before the collections were parameterized.

Dropping the cast compiles only if huiScreenUpdatestack is declared with an element type assignable to HKObject. The declaration is outside these hunks, so I still need to check it. If it turns out to be raw or typed to a supertype, the right move is to tighten the declaration rather than keep the casts. Any code that puts non-HKObject values into the stack would then fail to compile, which is a useful check in itself. I am not touching the loop logic. The comment warns that removing entries while iterating forward can skip the element after a removed one. That is a separate concern and belongs in its own change.

Without the cast the bytecode keeps the implicit checkcast from generics, so runtime behaviour is unchanged. A ClassCastException would only now surface at the same point if something other than an HKObject were stored in the stack. No new test logic is needed. The existing behaviour to pin down is that key and touch events still reach the topmost eligible object first, and that deleteable objects are still dropped during update.